The launcher, the DormeRio screen and the shave-result flow each build the guided-shave fragment on their own, through different factory calls in two unrelated packages. They should all obtain the fragment that matches the app's current state from one shared place in the RTG flow manager. That way the entry screen is decided consistently and callers no longer depend on a separate guided-shave factory.

Right now RtgUappLauncher.createFragment returns GuidedShaveFragments.newInstance(context, launchBundle), and the launch path that wraps the fragment calls the same factory with its own bundle. Elsewhere, DormeRioFragment calls GuidedShaveFragments.createFragment() from a guidedshave package, and ShaveResultViewModel calls GuidedShaveFragments.getFragment(). These are three entry points across two packages for what should be one decision: which fragment to show for the current app state. I am routing all of them through RtgAppStateUtil in the flowmanager package. The launcher uses getAppStateFragment(context, bundle), and the in-flow callers use getGuidedShaveFragment(). Patching each factory separately would keep the selection logic scattered.

Behaviour I must keep in the launcher: launchBundle is still null if createIntent has not run, so the new utility has to accept a null bundle. The launch path still reuses the returned fragment's existing arguments, or creates a bundle when there are none, so the keys the utility sets must survive. The import changes in each caller. A test should check that both launcher paths return the state-appropriate fragment, with a null bundle and with a real one. It should also check that the arguments set by the utility are still present next to the two keys the launcher adds.